The voice-mix effect model is being reworked into a Kotlin class that exposes its settings as properties, and the plugin's `setMixConfig` should accept no configuration at all (null). The audio mixer effect has to keep building against that model, and still apply every setting before it processes a buffer.

On every processing call, the mixer effect switches on the audio-effect and SoundTouch stages. It then pushes four settings from `voiceMixEffect` into `IAudioMixer`: sound, reverb, user-defined effect and equalizer. After that it converts the mix buffer bytes to shorts. It reads those settings through `getSound()`, `getReverb()`, `getEffect()` and `getEqualizer()`. That getter style only works while the model has explicit getter methods. Once `VoiceMixEffect` declares them as Kotlin properties, Kotlin callers must use `.sound`, `.reverb`, `.effect` and `.equalizer`, so I switch to property access. The order stays the same and so do the four `IAudioMixer` setters.

Because `setMixConfig` now takes a nullable `VoiceMixEffect`, I still need to check how the value held in this class is typed and guarded. If it can become null, the property reads here would need a null check or a fallback. A test should confirm that each processing call still passes all four settings to `IAudioMixer` before the data is converted. It should also confirm that a null config doesn't crash.